GLLib's screen-dimension accessors have the unclear names Ip() and Iq(). Call sites across the UI, such as sound panning at half the screen width and the fade overlay in SelectorScene, are hard to read because of this. They should read plainly as screen width and height, with behaviour left unchanged.

SelectorScene calls GLLib.Ip() in two places. One is in animateFade, where it passes Ip() >> 1 as the position for sound 86. The other is in the draw override, which fills the fade rectangle from the origin to Ip() by Iq(). From that fillRect it is clear that Ip() gives the screen width and Iq() the height, so the names hide what the calls mean. I am renaming them to getScreenWidth and getScreenHeight rather than adding wrappers next to the old names, so only one spelling exists.

The rename is purely mechanical. The arguments, the >> 1 halving and the fade alpha handling all stay the same. Many other classes use the same calls, among them HermesGiftDialog, CartDialog, ShopMenu, BoardState and SettingsScreen2, so every caller and the GLLib declaration have to change together. I also need to fix the comment in BoardLevel that names Ip(). I will compile the whole project to confirm that no old reference is left, and I don't expect any behavioural test to change.